View attach events and window-inset handling go through in-house `ui.predraw.ViewEvent` and `ui.viewtree.ViewFlags` types. The code should use the standard RxBinding attach-event type and the AndroidX ViewCompat insets API. The aim is consistent library types across the view code, with no dead flag reads left behind.

In this dispatcher, case 9 casts the captured object to a View and the input to `ui.predraw.ViewEvent`. It then reads `ViewFlags.FLAGS` into a local that nothing uses, and calls `view.requestApplyInsets()`. The `UView.attachEvents()` contract moves to emitting RxBinding's `ViewAttachEvent`, so this cast has to change to match. If it doesn't, the cast throws as soon as a real event arrives. The flag read does nothing, so I drop it rather than find some counterpart in ViewCompat.

The other consumers change the same way: the tooltip handlers, MultiplexedCallback, and the listener setters that call `ViewCompat.setOnApplyWindowInsetsListener`. Every remaining cast should match the new element type. I need to grep for any leftover `ViewEvent` or `ViewFlags` uses. I import ViewCompat here only to match those files; this case doesn't call it. A test should push a `ViewAttachEvent` through case 9 and check that it returns Unit and that the view gets an insets request, with no ClassCastException.